The limited-time-mode helper does not offer what the club-season screens ask of it. The choose-position dialog for LTM cards has nowhere to look up, by player name, which positions a card may take and the six upgrade-arrow levels to show for each, nor a way to apply the chosen position. The season screens also cannot ask for the points goal, whether an ended season's rewards dialog is still pending, or which match conditions apply. These screens need this to work.

Right now the helper computes pointsForPromotion (30 in division 10, plus 10 for each division higher) and exposes it as targetPoints too. It passes maxRating and introText through to the season object and pointsSoFar through to the upgrades object. The callers use other names for the same values: a points goal, a getter-style points-so-far, a flag for new rewards, and the season's conditions. I add thin aliases instead of renaming the existing members, because other code probably still reads targetPoints and pointsSoFar.

The rewards flag reads and writes season.finished, so it lives with the season like maxRating and introText, and I don't add a separate field that could drift out of step. The club season plays under the versus seasons' conditions, so I return AppComponents.getVsHelper().conditions rather than copying them. Copying could go stale.

The position choices are two plain in-memory HashMaps keyed by player name. One maps a name to its allowed positions. The other maps a name to a position and then to six arrow levels. A name that was never filled in returns null, so the dialog has to handle that case. Where these maps get filled still needs checking. savePosition only sets player.position. Whether that change gets persisted afterwards also needs a look. A test should check that pointsGoal equals pointsForPromotion in each division, that toggling the rewards flag changes season.finished, that getPointsSoFar matches pointsSoFar, and that conditions returns the versus helper's own object.